View lookups across the app still cast the result of findViewById and getView by hand, even though the returned type is already inferred from the assignment target. The casts add noise and lint warnings. They should be dropped everywhere so view binding reads cleanly, with no change in behaviour.

In LoginVerifyActivity.initView, ivBg, ivBack, tvGetVerifyCode and etPhone are each assigned from findViewById with an explicit cast to ImageView, TextView or EditText. The project probably compiles against an API level where findViewById is generic, returning T extends View, so the casts are redundant. The same pattern shows up in BaseActivity's toolbar setup and initContentView, in LoadingDialog, NickNameDialog, BottomScreenDialog's bindView, and HomeRoundItemAdapter's holder.getView calls. I'll remove the casts in all of them together so the codebase stays consistent.

Type inference takes the target type from the field or local declaration. The runtime check stays as before, so a mismatched id still throws ClassCastException at that point. I'll keep the rest of initView as it is, including the TextWatcher on etPhone. No new test is needed beyond confirming the build compiles and the screens still inflate. Any other files with leftover casts still need a look.